AnalyticsManager2 does not yet fully serve as the app's AnalyticsManager. It cannot record that a generation started, MVI events and effects with their metadata, or the start and end of a song session. Playback tracking is a companion extension rather than part of the contract, and playback events do not say what caused a song switch. The class also uses the old id provider type and reads a user field that no longer matches the session state. The app should be able to inject this one implementation everywhere, with every event reaching Segment with correct ids and playback context.

The class already identifies users, stamps the anonymous and app session ids onto events, and builds playback events from `playbackState`. It is out of step with what surrounds it, though. The constructor takes `AnalyticsIdProvider`, while the app now provides `AnalyticsIdManager`. The user-id mapping reads `it.userId`, but `userState` probably emits a nullable `User` whose identifier is `id`, so the mapping becomes `it?.id`. The rest of that chain stays as it is: `distinctUntilChanged`, skipping nulls, and calling `identify`. `trackGenerationFailed` takes a non-null message, but the contract allows null, and `ErrorContext` should probably accept that. It still needs a look.

The biggest structural problem is `trackPlayback`. It lives in a companion object as an extension on `AnalyticsManager2`, so callers that hold only an `AnalyticsManager` cannot reach it, and it cannot satisfy an interface member. I am making it a plain member override. Kotlin does not allow an override to redeclare a default value, so `interval = null` belongs on the interface, and the override keeps a bare `Interval?`. The body does not change, apart from also passing `playbackCause` into `PlaybackAnalyticsContext`. The existing note still holds: `playbackState` is read twice, so a concurrent change can mix two sessions' values.

Several overrides are missing. For generation started, I build the context with `buildJsonObject` rather than a new serializable class. Both inputs are optional strings, and `put` with a null writes a JSON null. That keeps the keys present and avoids adding another type. MVI events and effects carry free-form names and already-serialized extras. So they go through `buildStringEvent` and `AnalyticStringEvent`, not the enum-based `AnalyticEvent`. Method events also set `method` from the rule. Both take the screen as `source`, overriding the default.

Starting a song session swaps the state atomically with `MutableStateFlow.update`. It gets a fresh UUID, the outgoing `songSessionId` becomes the previous one, and it records the clip, the ownership flag and the cause. I am passing these to `PlaybackAnalyticsState` positionally, so I need to check that its parameter order really is session, previous, clip, owned, cause. I also need to confirm that `UUID` is imported. Ending a session first writes the new cause into the state, so the SongEnd event carries the reason for the switch, and then calls `trackPlayback` with the pause interval. The imports for `update`, `buildJsonObject` and `put` have to come in as well.

Elsewhere, `PlaybackAnalyticsContext` needs the optional `playbackCause` field, with its property names kept on the wire through `@SerialName`. `AnalyticEvent` needs the same treatment for `clipId`, `analyticsContext`, `appSessionId` and `requestedCategory`. `PlaybackCause` must serialize to lowercase names like `skip_forward`, which probably means `@SerialName` on its entries. I should verify that.

A Robolectric test should capture the real `TrackEvent`s sent to Segment through an After plugin. A screen visit with a null name should arrive as `screen_visit` with `UNKNOWN`, the anonymous and session ids, and `android_app` as source. After the user state is set and a session is started with `SKIP_FORWARD`, a pause over 1000–3500 ms should show the user id, the clip id and category `audio_player`. Its context should hold 1.0, 3.5 and 2.5 seconds, the owner flag `true` and cause `skip_forward`, and the current and previous session ids should differ. `identify` happens asynchronously on the flow, so the test has to retry the pause until `userId` shows up rather than asserting on the first event.